PrivateImageFragment no longer compiles. BaseScreenFragment now declares its layout resource and toolbar content view as overridable functions, not properties. The ThrowableUtil helper is also being dropped across the app. The fragment must build again, keep its layout and toolbar behaviour, and still log share failures with a full stack trace.

PrivateImageFragment overrides layoutRes and contentView as read-only properties with getters. It returns R.layout.activity_viewer_image and binding?.layoutToolbar?.root. BaseScreenFragment now exposes abstract getLayoutRes() and open getContentView(), so the property overrides no longer match anything and fail to compile. I'll turn both into expression-bodied function overrides with the same return values. I can't keep them as Kotlin properties, because the base declares functions. The base's toolbar tint helpers now call getContentView(), so behaviour should stay the same. Other subclasses that override layoutRes, contentView, screenAdKey or adContainer probably need the same treatment and still need a look.

The shareFile catch block logs through AppLogger.log with ThrowableUtil.getStackTraceString(e). Other files are switching to LogUtil.log with Kotlin's stackTraceToString(), so I'll follow that and drop the ThrowableUtil dependency. The LogUtil import in this file still needs checking. A test should confirm that the fragment inflates activity_viewer_image and that a failed share still sets LoadState.OTHER on pathResult.